The choice menu's open/closed state is named as if it described an animation. Code that asks "is the menu open?" has to ask "is the menu animating?". This happens in the game loop that freezes play, in the key handling, in screen switches that close the menu, and in the tests. That reads wrongly and invites mistakes, because the bounce is only a side effect of the menu being open. I want the state and its query named for what they mean, the menu being open. Behaviour, return values and drawing must stay exactly as they are.

In ChoiceMenu a single boolean, `animating`, is flipped by `handleFire`. When it is false, the call sets it true and returns -1. When it is true, the call clears it and returns the 1-based `selectedIndex + 1`. `handleKey` checks `isAnimating()` before acting on -10, -7, -1 and -2, and finally returns -1 or 0 depending on it. `advanceBounce` does nothing unless it is set. `paintMenu` draws either the closed soft-key arrows or the full open menu depending on it. Outside the class, the game loop advances the bounce and skips `updateGame` while it is set. MainCanvas uses it to decide whether to feed -6 on the menu screen, and to close the menu when it switches screens.

Every one of those uses is really asking whether the menu is open. The Chinese comments already say so: "菜单已打开" in `handleFire` and "菜单打开时返回-1" in `handleKey`. The bounce animation runs because the menu is open, not the other way round. So the name describes a consequence rather than the state, and a reader of the loop code has to translate it each time.

I'll rename the field to `open` and the accessor to `isOpen`, and update every reference. One alternative is to keep `animating` and add an `isOpen` alias. That leaves two names for one bit, and the misleading one would still be what `handleFire` and `advanceBounce` read. Another is a separate animation flag, but nothing in the code ever wants the bounce to stop while the menu stays open, so a second flag would only add a way for the two to drift apart. A plain rename is the honest fix. I'll also reword the `advanceBounce` comment so it talks about the menu being closed rather than "non-animating".

While in `paintMenu`, I'll drop the local `markWidth`. It is just a copy of `arrowSize`, and the comment above it explains the frame arithmetic in terms of `arrowSize`. Using the field directly makes `1 - 2 * arrowSize`, `rx - 3 * arrowSize` and the clip rectangles line up with that explanation. `rx` and `ry` are still computed from the screen size minus the arrow size, so drawing is unaffected.

The accessor is package-private and used across classes, so the other call sites have to move with it. GameLoopCanvas uses it twice in the run loop. MainCanvas uses it in the menu-screen update and in the two places that call `handleFire` to close an open menu when changing screen. The test helpers and tests also need updating: the `Phone` helper waits for the main menu, the ranking, records and game tests wait on or assert the menu state, and MenuTest asserts the menu is closed. The GameLoopCanvas comment saying the menu "keeps animating" while the game is frozen is still true as a description of the bounce, so it can stay. There are no edge cases in behaviour, because no condition, return value or ordering changes.

No new test is needed. The existing ones should pin the contract under the new name. The menu reports open after the left soft key on the game screen. Moving and selecting through `handleKey` returns -1 while open, then the 1-based choice, 2 after one move down. After that choice or after the right soft key, the menu reports closed, and after the right soft key the game is still running. Those tests compiling and passing against `isOpen` is what shows the rename is complete and changed nothing.